The guest option in the checkout sign-in area no longer works. The content layout's button for that spot is now a register button, but the activity still wires its click handler to the old guest button. Tapping the button there should start the same flow as before, so checkout is not blocked for users who are not signed in.

In ShopCheckoutActivity, the block that installs click listeners gives signInButton a SignInClickListener and gives continueAsGuestButton a GuestClickListener, both with id 14. The content binding now exposes registerButton in place of continueAsGuestButton. Because of that, the reference to continueAsGuestButton probably fails to compile against the generated binding, or it points at nothing, and the button on screen gets no handler. The smallest fix that keeps behaviour intact is to attach the same GuestClickListener(this, 14) to registerButton. I am not adding a new listener type or a new id, because the action behind the button is meant to stay the same.

I should search the project for any other uses of continueAsGuestButton, such as visibility toggles or enabled-state changes, and check whether the button text or a string resource also needs updating. A UI test should confirm that tapping registerButton starts the same guest or registration flow as before, and that signInButton still starts sign-in.